The example app races the SDK's asynchronous init. It starts sending events right after `init` returns, before initialization has finished on its own thread. Its final wait also expects too few payloads, so the printed output can be incomplete or out of order. The example should reliably show every payload, including the launch page view.

Right now `agent.init(app, "5001", "example-client", true, Environment.UAT)` returns immediately, and the example goes straight on to build attributes and fire events. Init probably does its work on a separate thread, so early events may be sent before the SDK is ready. Later the example calls `server.awaitPayloads(8, 30000)`, which expects fewer payloads than the full run produces once init's own traffic is counted. The loop that prints `describe(p)` can then run before everything has arrived.

I'll add a bounded poll right after init. It checks `server.payloads()` every 100 ms for a page view whose `page` is "sdk_app_launch", and it gives up after 30 seconds so the example can't hang. That launch page view is the only signal the collector sees that init has finished, so I'll use it rather than a fixed sleep. The null check on `p.pv` keeps non-page-view payloads from failing the match. Finally I'll raise the expected count to 10.